The record screen's store still calls `JsonCache.read` and the adapter's `setItems`. The rest of the reading-record code now uses the cache's `get` and the quick adapter's `setNewData`. RecordStore should follow the same calls, so that loading and looking up records stays consistent with how they are saved and removed.

RecordStore reads the "record" list from JsonCache in two places. One is the path that shows records in RecordFragment, and the other is findRecord. Both go through `read`. The show path then hands the records to `recordAdapter.setItems`. Elsewhere, RecordRemover already fetches the same key with `JsonCache.getInstance().get("record", BeanRecordList.class)`. The record code wires the adapter through the standard BaseQuickAdapter API: `setOnItemChildClickListener`, `getData()`. So RecordStore is the odd one out. I'll switch both cache reads to `get` and the refresh to `setNewData`, keeping the key "record" identical in both methods as the comment requires.

Nothing else in the logic moves. The null or empty check still short-circuits, the cast to RecordFragment stays, and `setRefreshing(false)` still runs before the data is set. A test should check a few things. showRecords should fill the adapter, with `getData()` holding the cached records. findRecord should return the matching novelId or null when the list is empty. Removing a record via RecordRemover should then be reflected in findRecord.